The device quick-card manager and several neighbouring classes still log through the old app.core Logger entry point, while the code base is moving all logging to the app.core Logger2 facade. As long as some classes write through one entry point and others through the other, logging is split and the old one cannot be retired. This class should log through Logger2 everywhere: same tags, same levels, same message text and the same attached exceptions, so that log output and runtime behaviour stay exactly as they are now.

Today QuickCardDeviceManager imports app.core.Logger and reaches every log call through Logger.logger. Most calls are debug lines tagged with TAG, for example in onOrderChanged, onShowStateChanged, collectDevices, create, onRefresh, onLanguageChanged, onNetworkChanged, release and onDeviceLoadedFailed. The one error path is the catch in create around collectDevices, which calls errorTagged with the message "collect devices error!" and passes the caught exception. Nothing here is broken at runtime. The need is consistency: the project is moving its logging to Logger2, and this file still depends on the old entry point.

The fix is a mechanical swap of the receiver. I change the import to app.core.Logger2 and rewrite each Logger.logger call as Logger2.logger. The member chain, method names, tags, message strings and arguments all stay as they are. That includes the multi-line debug calls, such as the one in deviceDataSortByDeviceListOrder that prints the id-to-index map, and the one in emitDeviceDataList that logs the added, removed and updated counts and the orderChanged flag. Nothing besides these logging calls changes, so the coroutine launches, the early return on an empty id list and the scope cancellation in release behave as before.

The code suggests a cheaper route: keep every call site and alias the import, writing Logger2 as Logger. I am not doing that. It hides which facade is really in use, it makes a later search for leftover app.core.Logger usages unreliable, and anyone reading the file would think the old logger is still in play. Writing the new name at each call keeps the move visible and easy to check.

This only compiles if Logger2 offers the same shape this file uses: a logger member with debug(tag, message) and errorTagged(tag, message, throwable). That still needs a look against Logger2's real definition. The other classes moving with this one call Logger2 in other ways, including d and e in CardsManager, forest.debugWithTraceId and forest.errorTagged in LogicModelParser, and infoWithTag, errorWithTag, warnTagged and debugWithTag in the database upgrade processor and DeviceAppConfigManager. So Logger2 has to keep every one of those entry points, not just the ones used here. One detail matters in create: the exception passed to errorTagged must still be forwarded, so the stack trace is not lost in the error log.

Beyond this file, every other class that imports app.core.Logger should move in the same pass, or the split I am removing simply moves elsewhere. Some files call the facade without an import change in the hunks I am touching. I should confirm whether those files resolve the name through a same-package declaration or a wildcard import before I assume they compile. When everything is migrated, a search for remaining imports of app.core.Logger will show whether the old facade can go.

Since behaviour is meant to stay the same, a test should pin down that it does. A logger double installed behind Logger2 should receive the same tag and message for representative paths. Good candidates are onOrderChanged, onNetworkChanged when connected after a network error, and the error path in create, where the logged throwable should be the exception thrown by collectDevices. A simple compile-level or lint check that no app.core.Logger import remains would also keep the migration from sliding back.